The document upload screen's content lambda no longer builds against the updated helpers it uses. The icon accessors for the upload and row icons, and the call that remembers the nested composable content, have changed shape. This lambda needs to match them again, so the screen compiles and still shows the same icons, titles and capture button.

This lambda has two branches. The first builds the action button. Its string resource depends on whether `pendingPhoto` holds a `FilePart`, and its icon comes from `Z2.n5.a()`. The second draws `PositionScreens.IconTitleRow` with an icon from `Z2.s5.a()`, a title resource, the pending file, and nested content. That content is wrapped with `ComposableLambdaKt.rememberComposableLambda` under the fixed key -2013251874. The surrounding code is being reorganised: imports are renamed and helpers move into `PositionScreens`. The icon accessors now seem to return a holder rather than an `ImageVector` directly. The remember call also seems to take a trailing int argument after the composer. Both call sites here fail to compile as they stand.

The smallest fix is to keep the logic exactly as it is and adapt only the call shapes. I read `.real` from each accessor result to get the `ImageVector`. I pass 0 as the extra argument to `rememberComposableLambda`, which matches how the `stringResource` calls in this lambda pass 0 for their flags. I would not add a local conversion helper, because the accessors are probably shared with other screens. It is better to check that every other caller of `n5`/`s5` is updated the same way. The recompose-skip check on `& 3 == 2` stays as it is. A test should confirm three things. The button's label still switches between 2131623999 and 2131624204 depending on the pending photo. The row still shows resource 2131624168. The nested content remembered under the same key still reaches the capture callback.